The live-video shop tab does not build cleanly alongside the related module changes. The fragment reaches the step timer's singleton in two different ways, with instance in one spot and getInstance() everywhere else, and the getInstance() calls probably no longer resolve once the timer exposes its instance as a Kotlin property. Separately, whether the tab loads devices a batch of shops at a time should follow a remote config switch that stays on unless turned off, and this fragment needs access to it. Timing checkpoints must keep their labels and positions so performance data stays comparable.

Today the fragment records startup checkpoints through StepTimer at several points: the first refresh, onVisible, the shop-id change branch, the 13044 device-list success event, and the end of the shop-id gathering. onVisible already calls StepTimer.instance.reset(), but every stepComplete call goes through StepTimer.getInstance(). That mix suggests the timer now exposes its singleton as a Kotlin property, so the Java-style accessor probably no longer compiles from Kotlin. The sibling changes point the same way: Kotlin-side types are being tidied, with property access replacing isAvailable()/isSelected(), non-null Retrofit Callback<String> generics, and a null-guarded config before getTraceSessionId.

The fix is to use StepTimer.instance for every stepComplete call, matching the reset() call already in onVisible. I could add a getInstance() shim on the timer instead, but that keeps two ways to reach one object, and the fragment already uses the property. The labels stay the same: VideoShopFragment_refreshData, _start, _onVisible, _get_response and _getShopIds. The calls stay where they are, so the timing sequence is unchanged. In onVisible, reset() still runs before the _start step, so each visit measures from a fresh baseline.

The second need is the paging switch. The autoplay helper file gains a top-level function that reads device_pagination_loading_switch from WIConfigCenter with a default of true. I import it into this fragment so the loading logic can consult it, and the other video fragment gets the same import. With the switch on, batch loading presumably stays the default. With it off, the fragment should fall back to loading without batches. I still need to look at how canLoadMore, which is set from shopIds.size >= limitNum, interacts with the switch, so that turning it off does not leave a load-more trigger pointing at pages that will never be fetched.

On edge cases: the config read should be cheap enough to call where it is needed. If the config has not arrived yet, the default of true keeps the current behaviour. For tests, I want a compile-level check that no getInstance() calls on StepTimer remain in the module. A test should pin down that the five step labels are still recorded in the same order on a first load. Another should confirm that, with the switch mocked off, the fragment does not request further pages.